The login form no longer offers one-key login. A device with no saved account opens straight on the account form, and the one-key login page is left out of the build entirely. A new player therefore has to type a name and password, or go through registration, before they can play.

When the device has no saved account, the screen should open on the one-key page instead. That page should sign this phone in by SMS, or register it if it has no account yet. It should hand the login result back to the caller just as the form does. Players who prefer the form should be able to leave the one-key page for it.

Today `LoginInputDialog` builds the form plus three hidden pages: `findPassword`, `resetPassword` and `resetWithCodeRead`. Each page gets the shared `progress`, and `changeTo` hides all three, then shows one of them for states 6, 8 and 9. `skipOneKeyLogin()` simply returns true, and its comment says the one-key page is left out. So the form always shows, and `OneKeyLoginDlg` is never constructed here.

I want `OneKeyLoginDlg` to live inside this layout as a fourth page, handled the same way as the others. It is created with the activity, skin name, intent and this dialog as its callback. It is added hidden and given `progress` through `setManualLoginProgress`. The comment in `OneKeyLoginDlg` says the progress has to be set before the button runs, or the call fails, so that step cannot be skipped. Every `changeTo` hides `oneKey` as well, and state 12 shows it while hiding the form. Keeping it as a page, rather than a separate screen, reuses the existing page switching and leaves the caller's callback with this screen. `skipOneKeyLogin()` becomes `accounts.getAccounts().length > 0`, so only a device with no saved account sees the page. The class comment will also mention a SIM. Whether a SIM is checked, and where the state-12 switch is triggered (probably from the post-init path), still needs a look.

The page reports back through `changeTo` extras in three ways. A phone that already had an account comes back with a token. For that I fill the name field, show progress and call `controller.login` with a `LoginInfo` of `METHOD_TOKEN`, passing the account and the token, and using the existing `ResultListener`. A failure comes back as `show_error_msg`, which goes to `showTip`. Each of these checks `extras` for null first and only runs when the earlier name-and-password branch did not.

A freshly registered phone takes a different path. `OneKeyLoginDlg` relaunches the container with function code 10 under request 103, and the result arrives in `onActivityResult`. When the request and the result codes are both 103 and data is present, I build extras from `login_name` and `login_pwd`. I then go through `changeTo(2, ...)`, the same route the registration result already takes into `login()`. For this to work, the relaunch in `OneKeyLoginDlg` must use the activity's component name rather than its class, because these screens run under the outer SDK's name. It must also drop `callback_id`, so that only this screen answers the caller.

On the verification side, `PhoneVerifier` has to return the random password as `randpwd` when errno is 0. Otherwise the new account cannot log in by name and password. The callback's documentation should say so. The dialog also moves from `OneKeyRegister` to `PhoneVerifier`.

The tests need to pin down both branches. A new number should send its SMS, trigger a relaunch with code 10, and only after that result is fed back should the phone's name reach the caller, with nothing sent earlier. A number that already has an account should sign in by its token. The existing form tests will now start on the one-key page on a fresh device. They need a helper that clicks the page's other-login button first.